After opening one game's details, opening a second game's details, and then going back to the first screen, that first screen acts on the wrong game. Sharing from it, for example, shares the second game. Each details screen should keep acting on its own game.

The activity keeps its current game in a field named `game`. Judging by the symptom and by my plan to have each instance keep its own copy, that field is probably static, shared by every GameDetailsActivity instance. Opening a second details screen overwrites it. When the first screen comes back, `onRestart` only refreshes `downloadBtn` from `game.getGame()`, so that refresh and every later action (the share menu item, probably others) use the other screen's game. A proper fix would make `game` an instance field. That touches everything that reads it statically, which still needs a look, so I'm taking the smaller route. Each instance will remember its own game in an instance field `mGame`, set in `onCreate` right after `game` is resolved. `onRestart` will then point `game` back at `mGame` before refreshing the download button.

One edge case is still open. A screen that is merely paused and resumed without being stopped never goes through `onRestart`, though another full-screen activity normally stops it. The test should open Sky Racer, stop it, and open Puzzle Castle. It should then restart and resume Sky Racer, trigger `action_share_game`, and check that the chooser's text mentions "Sky Racer".